The admin messages screen cannot be read or safely maintained in its current form. Its network, JSON and ad code refers to library types and methods through short, unclear names instead of the real Retrofit, Gson and Google Mobile Ads APIs. Some shared constants also point at a class that other screens no longer use. I want this screen written against the real library APIs and the same shared app-name constant as the other messaging screens. Sending, initial loading, paging and the banner ad must all behave exactly as they do today.

Right now app_mesajlar_admin talks to MessageApi through types I can't read. Calls come back as something typed on m and are started with .a(new f.d_2<m>() {...}). Both the response and failure callbacks are named a and take f.b_2<m>, with f.l<m> or a Throwable as the second argument. The JSON handling is just as unclear: response.a().b("Android") produces a g, elements turn into an m through .e(), and fields are read with .a("name").g(). The banner AdListener overrides a(), d() and e(). The ad request is built with builder.b(...) and builder.a(), and the service comes from RetrofitFactory.createRetrofit().a(MessageApi.class). Anyone touching this file has to guess what each letter means.

The other screens in this set (app_mesajlar, ReviewActivity, profil) are being moved to retrofit2.Call/Callback/Response, com.google.gson.JsonArray/JsonObject, and the plain Picasso and ads classes. They are also switching their app-name constant to app.messages.AppInfo.appName. This screen has to follow, both so it compiles against the same classes and so everyone reads it the same way. I'm keeping the fully qualified retrofit2.Call/retrofit2.Callback in the anonymous classes, as app_mesajlar does, so no new retrofit imports are needed here. I'm importing JsonArray and JsonObject in place of the two unclear imports.

The mapping I'm applying is mechanical and has to keep behaviour the same. The call's a(callback) becomes enqueue, and the two a callbacks become onResponse and onFailure. response.a() is body(), .b("Android") is getAsJsonArray, .e() is getAsJsonObject, .a(key) is get, and .g() is getAsString. On the ad side, a/d/e become onAdClosed/onAdLoaded/onAdOpened, and the call inside the loaded callback becomes adView.show(). builder.b and builder.a become addTestDevice and build, and the service is made with create(MessageApi.class). I'm not trying to restructure the callbacks or the list handling. Each callback keeps its current logic so this stays a like-for-like rewrite, not a behaviour change.

Two constant references change besides the types. app.messages.AppConstants.appName becomes app.messages.AppInfo.appName in the send, initial-load and paging calls. The initial "mesajcek" request now passes AppConstants.ZERO_VALUE where it used AppConstants.INITIAL_MESSAGE_ID. I still need to check that ZERO_VALUE holds the same value the first fetch sent before. The server treats that argument as the paging cursor, and a different starting value would change what comes back first.

These semantics must survive: on send, a "resim" of "0" adds the locally typed text, and any other value is shown as the message body. In the initial load, rows are inserted at index 0, and the last row's id becomes the cursor for loadOlderComments. An id of zero or below sets noMoreComments. In paging, the list refresh runs only when comments.size() grew. Transport failures still show t.toString() in a toast and dismiss the dialog. The id parsing via Integer.valueOf on the string value also stays as it is.

For checking, the build against the real libraries is the first gate. After that, I'd exercise this screen directly. Sending a text message should show the typed text. Sending an image should show the server's "resim" value. Opening the screen should list the newest page in the same order as before. Scrolling to load older messages should stop once an id of zero or below arrives. With the network cut, the failure toast should appear. The banner should still load and show through the renamed onAdLoaded path.